In `Bitmap.cropBitmap`, the final center crop is stored in a `newBitmap` variable that is declared at the top of the function, assigned once near the end, and then returned. This makes a short function harder to read than it needs to be. Tidy it up so the result is returned directly, with no change in behaviour.

`cropBitmap` declares `val newBitmap: Bitmap` right after the function header, well before it is used. It is assigned only once, from the `Bitmap.createBitmap` call that cuts a `targetWidth` by `targetHeight` region centred in the scaled `bitmap`, and the very next statement returns it. The early returns further up already return values directly, so this variable is the odd one out and only adds distance between the declaration and its use.

I'll return the `createBitmap` result directly and drop the variable. I'm keeping the crop offsets (`(bitmap.width - targetWidth) / 2` and the matching height expression), the matrix scaling and the early-return branches exactly as they are. I'm also not touching the odd local names `widtt` and `hight`, to keep this change small. No callers are affected. Existing tests, if any cover this, should still pass, and a check that the output dimensions equal the target dimensions for a non-square input would pin the behaviour down.